In the image-copy loop of SwapAndEditActivity, the output-index loop variable is called `i2`, right next to a source index `i`. The two are easy to confuse. The output index should have a name that says it numbers the written files, so the wrap and naming logic is easier to maintain.

Today the loop runs `i2` from 0 up to ImageCount. It uses `i2 % imageList.size() == 0` to reset the source index `i` to 0. It also names each output file `img%02d.jpg` from `i2`, and reads the source path from `imageList.get(i)`. With `i` and `i2` side by side, it is hard to tell which index drives the file name and which picks the source. I want to rename `i2` to `outputIndex` and leave `i` as it is. The work here is only readability; the existing comments already describe the wrap and the naming.

This is a pure rename, so behavior must stay identical. The same files are written, the same wrap condition applies, and the empty-list case still throws ArithmeticException on the modulo, which the outer catch swallows. I rename every use in the loop header, the modulo check and the String.format call, so nothing still refers to `i2`. The same kind of cleanup goes on in the neighboring image-generation and progress code. A test should confirm that output file names and count are unchanged for a few list sizes.